Subclasses of the base notify and device tasks override the same hooks under different names: the connection hook is execute or createObservable, the device entry is start, execute or handleDevice2, and the UUID getters vary too. This makes the task classes hard to read and compare. Every subclass should use one consistent set of hook names.

In UserVerifyTask, the work on an open connection lives in execute(RxBleConnection), which sets up notifications and applies a 1000 ms timeout. The device entry point start(BTDevice) sets protocolType from ProtocolType.Companion.fromDevice and then delegates to super. Sibling tasks override the same base hooks under other names (createObservable, execute(BTDevice), handleDevice2, getSetupMode, get*ShortUuid). The base classes are probably being settled on runOnConnection, handleDevice, setupNotifications, setupMode, serviceId and characteristicId, and each subclass has to follow. Here that means renaming execute to runOnConnection and start to handleDevice. The delegation changes to super.handleDevice, and protocolType must still be assigned before that call, because the base builds the command from it.

I am keeping the override bodies as they are and only renaming. Keeping the old names as deprecated aliases would leave the same overloaded "execute" ambiguity in place. The comment still says "super.start calls execute", so it should probably be reworded later. A test should check that handleDevice on a non-default device yields commands built with that device's protocol. It should also check that the @Override annotations compile against the renamed base methods.